The home fragment and its neighbouring screens use placeholder names that say nothing about what the value holds. Examples are `view1` for the popup menu layout, `ins` for the ids of notes being moved, `a` and `b1` for id arrays, and `b` or `delete1` for DAO results. Reading the move and bulk-delete paths means tracing each name back to where it is assigned. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. The intent extra keys and user-visible messages must stay exactly as they are.

Right now `Fg_home` keeps the inflated popup layout in a field called `view1`, and `showPopouview` uses it to look up every menu entry: edit, new file, summary toggle, and the two sort options. On the move button, the ids of selected notes go into a field named `ins`. That list is copied into an int array `a` and put under the "listnoteid" extra for `MoveFile_A`. The rename dialog and the open and seal dialogs store their DAO result in a local `b`. The single-folder delete uses `delete` and `delete1`. `DeleteAllDialog` has a field `b` that gathers success with `&=`, alongside arrays named `a` and `b1`. None of this is wrong. The problem is that the names hide the meaning, and in `DeleteAllDialog` having both `b` and `b1` invites confusing one for the other.

My fix is purely a rename. `view1` becomes `popview` and `ins` becomes `movenoteid`. The folder-id array becomes `fids` and the note-id arrays become `noteIds`. DAO boolean results become `updated`. The accumulated delete flag becomes `deleted`. The pair in the folder delete becomes `fileDeleted` and `notesDeleted`. The Javadoc on the `DeleteAllDialog` flag has to follow the new name, so it will start "deleted is true only when every DAO call succeeded." I also want to tidy the spacing around `&=` while I'm there.

I could also extract the repeated list-to-int-array copy into a helper. That step appears in this fragment's move path and again in `DeleteAllDialog`. I'm holding off because this change should stay a pure rename that can be reviewed by eye. Adding a helper means new code and a new name, and that is better done separately.

The same kinds of names show up in files that sit next to this one, so I'll apply the same vocabulary there. In `NoteList_A`, `extra` holds the folder id and becomes `fid`, `view` becomes `popview`, and `ins` becomes `movenoteid`. The `rl_move` case there also declares a local `int[] ins` that shadows the field and forces `this.ins`. Calling the local `noteIds` removes that shadowing. In `MoveFile_A`, `isture` becomes `moved` and the local `dateFormat1` becomes `timeFormat`. That local is separate from the `dateFormat` field, and `timeFormat` is clearer than a numeric suffix. In `StartPage_A`, the parameter `b` of `scanLeDevice` becomes `enable`, and its `@param` tag changes to match. Because `movenoteid`, `popview` and `noteIds` are used consistently across these files, the code that sends and the code that receives the move read the same way.

There are a few edge cases in a rename like this. Every reference has to be caught, including those inside anonymous click listeners that capture the fields. Any shadowing has to be resolved on purpose, not by accident. Strings must stay untouched: the "listnoteid" and "noteid" extra keys and the toast texts do not change, because `MoveFile_A` reads those keys and a change there would silently break moves. The field `upid` and the method names on the DAOs, such as `delteAllFile` and `deletAllfid`, also stay as they are, since renaming them would reach into the DAO interfaces. Whether to do that is a separate decision.

No existing test is probably tied to these names. A useful check is that moving several selected notes from the home screen and from the note list still delivers the same ids to `MoveFile_A` under "listnoteid". The bulk delete should still report failure if any one DAO call returns false, and the popup menu entries should still respond. A clean compile, plus a search showing no leftover `view1`, `ins`, `isture` or `extra`, covers most of the risk.